The report screen's toolbar title listener still reads the activity's binding through the field name `viewBinding`. The report activity now exposes its binding as `binding`, so the listener needs to follow that name. Otherwise it no longer builds, and the title can't be styled or centred.

Right now `ReportTitleLayoutListener.onLayoutChange` gets the title TextView as the first child of `activity.viewBinding.toolbar`. It colours the title orange, sets the bold asset font and makes it 16sp. Then it sets its x from the toolbar width through `f.a.b.a.a.m`. The binding fields are being renamed across the screens. ProfileLayoutListener moves to `profileBinding`, FollowGamesLayoutListener to `followGamesBinding` and ContactUsLayoutListener to `contactUsBinding`. On the report side, ReportCheckFirstConsumer already moves from `viewBinding` to `binding`, so ReportUserActivity probably now names its field `binding`.

The fix is only to rename the two `viewBinding` references to `binding`. I won't touch the styling or the centring call, and I won't switch to a different helper. The behaviour stays the same: the first child is still cast to TextView, and that cast throws if something else sits there. ReportUserActivity and any other user of its old `viewBinding` field still need a look. A test should check that the report title ends up orange, bold and 16sp, and centred by toolbar width after layout.